The schedule agenda model no longer builds. The participation, agenda and viewer types it depends on now live in new packages. The meeting detail configuration has been renamed and nested under the program configuration. Several participation and data-store members changed from getter-style calls and `is`-prefixed flags to plain properties, or the reverse. Participant ids can now come back as null, or contain nulls. This model has to compile against the new APIs. Participant-name search, the join window, no-show and follow-up status and participant names should keep working. Null ids must not cause crashes.

Right now the agenda items take `AgendaItem`, `AgendaType`, `BaseParticipant`, `CompletionStatus`, the two participation holders, `SubTypeData` and `ViewerMode` from the old `sj` and `vj` packages. They also take the meeting config from `ScheduleConfigurations`. The shared types have moved to `agenda`, `participation` and `viewer`. The completion status is now called `AgendaStatus`. The meeting config is `ProgramConfiguration.ScheduleDetailMeetingProgramConfiguration`. I plan to import these under aliases so the many references in this file keep their local names (`CompletionStatus`, `ScheduleDetailMeetingConfiguration`). Renaming every use site would make the edit much larger and harder to review.

The participation model now exposes `followupRequested` and `markedAsNoShow` instead of `isFollowupRequested` and `isMarkedAsNoShow`. Participant ids come from `getParticipantIds()`, which returns a nullable list of nullable strings. The event participant detail comes from `getEventParticipantDetail()`. The data store's last-active time is read through `getLastActive()`, so each time-window calculation switches to that call. The arithmetic stays as it is, so the examples in the comments still hold.

Two config members change name. `isNoShowAllowed(position)` becomes `accepts(position)`, and `additionalAllowedXMinutesBeforeMeeting` becomes `associateAdditionalAllowedXMinutesBeforeMeeting`. The adapter that builds the meeting config fills that associate field, so I am reading the same value under its new name. `ProgramTypeRules.isAllowedFor` is now an extension scoped inside that object, so I call it inside `with(ProgramTypeRules)` on `supportedAssetForType`. The on-going participation policy case is now `ParticipationPolicy.OnGoing`.

The main risk is search. `matches` used to call `lowercase()` directly on each id. Now the list can be null and so can its entries. I default the list to empty and compare with `?.contains(text) == true`, so a null entry simply fails to match instead of throwing.

Display names also change. The colleague-request branch now reads the event participant detail's `displayName` property, defaulting to an empty string. `getParticipantName` uses the `name` property of the main, colleague or organisation data, also defaulted to empty. The old `displayName()` helper may have composed or fallen back differently from a bare `name`, so I still need to check what users will see. `ScheduleMeetingProgramParticipation` is now a sealed interface, so the `when` over its three cases stays exhaustive without an else branch.

`Unwrappable` needs an `unwrap()`, and the sealed interface now supplies a default that returns `id`. Implementations that don't override it get that default. I need to check each subtype to make sure none expects a different value. Other affected files get the same package moves and accessor changes, for example the participation classes and the configuration JSON adapter. Anything else still importing from `sj` needs a look as well.

Tests should cover these cases:
- Search matches case-insensitively on a lowercase query.
- Search returns false for null ids or a null list, without throwing.
- The join policy returns `OnGoing` with the remaining milliseconds before the window opens, and the standard policy once it has passed.
- Observers never get the early window.
- No-show resolves to `MarkedByMe` or `NotMarkedByMe` from `markedAsNoShow` after the delay.
- Follow-up status distinguishes requested by me, a colleague or the other team, depending on `followupRequested` and viewer mode.
- Pure buyers never get an asset.
- `unwrap()` returns the item's id.